The message handlers and request calls in this fragment use raw integer codes such as 16711683, 16711684, 16711688, 16711689, 16711703, 16711753 and 16711754 for what.  These stand for things like search finished, image changed, show or close dialog, data changed, require data and require cancel. Nothing at the call site says which is which, so a mistyped digit would silently break the handling. The same numbers are repeated across several fragments and activities. The fragment should refer to these message kinds by readable, shared names, with its behaviour left exactly as it is.

Today the Handler in UserBehaviourListFragment switches on msg.what against bare integers. 16711684 feeds imagesnotifyer.UpdateView. 16711683 handles search results and only acts on data type 92. 16711703 refreshes the title bar badge with the support plus expert-consult counts. 16711688 and 16711689 show and dismiss mProDialog. Outgoing calls to HardWare.sendMessage on the application handler use 16711753 to request data and 16711754 to cancel with mKey when the dialog is cancelled. The same literals appear in OriginCraftFragment, OriginMaterialFragment, ExposureSearchResultActivity, TopicSoftwareActivity and probably more places. The meaning lives only in the reader's memory.

I'll use the named constants in com.cydalia.util.MessageConstant: ImageChanged, SearchFinished, DataChanged, SHOW_DIALOG, CLOSE_DIALOG, RequireData and RequireCancel. I'll import that class here and in the sibling classes. I could declare private static finals in each class instead, but that just copies the duplication into every file. One shared class keeps sender and receiver agreeing on a single definition. The names mix casing styles, and I'll keep them as they are defined rather than renaming them now. For use in a switch case, each entry has to be a compile-time constant int. If one were not, the build would fail. I need to confirm each maps to exactly the literal it replaces, especially DataChanged for 16711703, which only this fragment uses among those I'm touching.

Nothing about control flow changes. The arg1 checks, the try block and the dialog guards stay as they are. The risk is purely a wrong mapping, so a test should pin down each constant's numeric value against the old literal. It should also cover one path end to end: send SearchFinished with arg1 92 to the fragment's handler and see it processed, and cancel the dialog and see RequireCancel reach the application handler with mKey.